The code that saves the home-page section order uses a placeholder-style name, list1, for the request parameters. This sits right next to another list named list, so it reads poorly. The request should be named for what it is, with no change in behaviour.

In AppSectionStateUtil, the section ids are collected into list. A second list, list1, wraps them in an EditUserInfoBean under the key "index_section". When NetStatusUtil reports a connection, list1 is serialized with Gson into an EditUserInfoParam and sent through CommonLoader.get. The two names differ only by a digit, so a reader can easily mix up the id list and the request payload. I'm renaming list1 to params because it holds the parameters for the edit-user-info call. Renaming list as well would be more churn than this cleanup needs.

The variable is local, so only its declaration, the add call and the toJson argument change. The JSON output and the network flow stay the same. A matching cleanup renames info1 to info in MMKVUtils.saveCustomInfo. No new test is needed, since the serialized "index_section" payload does not change.